The preference classes use vague or misspelled local names: a cached JSON string called `str`, a loop variable `s`, a `score` parameter for points, and a key constant `POIN_KEY`. Rename these so they are readable. Stored data must still load exactly as before.

In OtherPref, getYjaiGetDrawSelector reads a string from SPUtils under YJAI_GET_DRAW_SELECTOR_KEY. If the string is not empty, it deserializes it with Jsoner into YJAIGetDrawSelectorResponse. Any exception is swallowed. The variable is called `str`, which says nothing about what it holds. It is serialized JSON, so I'll call it `json`. This is a pure rename. The empty check, the parse call and the empty catch all stay exactly as they are.

The same cleanup goes into AccountPref. The loop variable `s` becomes `config`. The savePoint parameter `score` becomes `point`. The constant POIN_KEY becomes POINT_KEY. I'll deliberately keep that constant's value as "poin", because changing the stored key string would orphan every user's saved point balance. A test should confirm that point() still returns a value saved under the old "poin" key and that the cached draw-selector JSON still parses.